The Buy4me screens in the app no longer build. The Buy4me request model now exposes its fields (request id, product name, colour, size, URL, unit price, quantity, card, service and hub shipping charges, taxes, action required, details, status) as accessor methods instead of plain properties. The action-required details screen and the Buy4me list adapters still read them the old way. The details screen's toolbar call also hands its menu items over in a form the toolbar helper does not accept. The screens should compile again and show exactly the same labels and values as before.

Today ActionRequiredDetailsBuy4meFragment fills its detail rows by calling UIUtils.set2TextColors with a localized label plus ": " and a value read as a property from data, such as data!!.pId, data!!.pName or data!!.taxes. The request model no longer offers these as properties. Each one is an accessor method with the same name, so every one of these reads fails to resolve. The fix is to call the accessors, pId(), pName(), color() and so on, and keep the labels, view ids and order unchanged. The helper should get the same value it got before.

The toolbar setup in the same fragment has a separate problem. It is gated on !is_Hidden so that a hidden instance never overrides the screen above it. Inside that block it calls ToolbarOp.refresh and passes arrayOf<MenuItem?>(null) as the last argument. That parameter is probably a vararg of MenuItem?, and Kotlin will not accept a bare array there. I can wrap the array again or list the items inline, but the smallest change that keeps the meaning is the spread operator. It still passes exactly one null menu item, so the toolbar's title, Dark theme and the other arguments behave as before.

The model change reaches well beyond this fragment, so I have to update every reader. Buy4meAdapter, HistoryBuy4meAdapter and Buy4meInCompleteAdapter all read the same fields, and each needs the same switch to accessor calls. HistoryBuy4meAdapter also reads status. The boolean checks behave differently. Buy4meAdapter.bindItemViewType calls isInCompleteRequest() and isActionRequired() as functions, but these now have to be read as properties, isInCompleteRequest and isActionRequired. That probably means the model declares them as boolean "is" getters, which Kotlin maps to properties, while the plain accessors have no get prefix and stay as method calls. I should check the model declarations to confirm which form each member takes, and not guess from the pattern.

Other files that read these fields probably need the same update, and the compiler will point them out. I have to leave the adapters' logic alone. In Buy4meAdapter, hub shipping and tax are only looked up when the row's view type is not itemInComplete. In HistoryBuy4meAdapter, visibility depends on statusC, not on the status value shown. Only the way each value is read should change.

Within this fragment, the data!! assertions stay as they are. This hunk does not touch nullability. The early return above the bindings is unchanged, so I should check that it still covers the case where data is absent. If any accessor can return null, set2TextColors should behave just as it did with the old property, since the value passed is the same. If an accessor's return type is different from the old property's type, such as a number instead of a string, the call to set2TextColors will show it. That needs a look when I build.

The first check is that the whole project compiles, since this is mainly a compile-level fix. Beyond that, a test should check that the details screen fills each TextView with the right label and value for a sample request. It should also check that the toolbar shows the "action required" title only when the fragment is not hidden. For the adapters, a test should confirm that bindItemViewType still maps incomplete requests and action-required requests to their view types, with everything else mapping to 0. It should also confirm that the incomplete layout still never looks up hub shipping or tax views.